The Ifc2x3, Ifc4 and Ifc4x3 Instance classes inside IfcBuildingElementPart and similar entity interfaces name the interface they implement by its bare schema name. That name can be unclear or resolve to the wrong type, which can break the build or make an Instance implement the wrong entity. Each Instance should plainly implement its own entity's schema interface, with no change in behaviour.

Each schema interface, such as IfcBuildingElementPart.Ifc2x3, holds an Instance class that extends InternalAccessClass and declares "implements Ifc2x3" (or Ifc4, Ifc4x3) by simple name. The intent is the enclosing interface. But these schema interfaces extend other entities' schema interfaces (IfcCostItem.Ifc2x3 extends IfcControl.Ifc2x3 and IfcCostItem, for example), and those parents probably carry member types called Ifc2x3, Ifc4 and Ifc4x3 of their own. Inside the enclosing body, the simple name can then be taken from an inherited member type, or be ambiguous between several. At best the reader can't tell which type is meant. At worst it fails to compile or binds to the wrong one.

The fix that needs no thought about scoping is to qualify the name with the owning entity, as in IfcBuildingElementPart.Ifc2x3, in all three schema blocks. The same pattern shows up in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and more, so I am doing all of them in one pass. Nothing in the class bodies changes. A test should confirm the project compiles and that each Instance is assignable to its own entity's schema interface for all three schemas.